Event codes posted on the RxBus are raw integers scattered across the codebase, for example 200000 for a WeChat share response. They are hard to read and easy to mistype. Every poster should refer to the shared, named event code instead, so that senders and subscribers stay in agreement.

Right now WXEntryActivity.onResp logs the response and posts a BaseEvent carrying the bare literal 200000, whatever the errCode is, and then finishes. Nothing in that line tells a reader that 200000 means the WeChat share result. If the number drifts from the one the subscriber checks, the event just goes unnoticed. The other posters have the same problem: 100602 for unread chat, 200045 for the shop cart refresh, 200025 for pending recovery, and 100314, 100315 and 100035 for notifications. The default 10000 in AbsEvent and BaseEventSticky is also a bare literal.

I'll use the named constants on Event, here EVENT_WX_SHARE_SUCCESS, which needs the import. The value must remain 200000 so existing subscribers keep matching, but I still need to check that. The name says "success" even though the event fires for every errCode. I'm leaving that behaviour alone. A test should check that each constant equals the old literal.